MoreTeamItemModel no longer builds against the current Constants and TeamLogoHelper helpers. Its calls pass parameter names the helpers probably no longer accept. It needs to compile again, and team logos in the More list must stay the same: soccer keyed by cbsId, other leagues by abbreviation.

Right now the model calls Constants.isSoccerLeague(league = team.league). It then picks a logo: if the generic-logos debug setting is off, it calls TeamLogoHelper.getSoccerTeamLogoUrlSync(league = leagueValue, uuid = team.cbsId) for soccer and getTeamLogoUrlSync(league = leagueValue, abbreviation = team.cbsAbbrev) otherwise. Those named arguments only work if the callee declares parameters with exactly those names in a form Kotlin can see. The helpers' declarations have probably moved or been renamed, so the names no longer resolve. I could rename the arguments to whatever the helpers use now, but passing them by position removes the dependency on parameter names entirely. That makes sense since other callers are being adjusted at the same time.

Positional passing gives up the check that names provided. I need to confirm in each helper that the league comes first, followed by the cbsId or abbreviation. If those values are all Strings, a swap would still compile and quietly break the logo. Other call sites that use the same named arguments probably need the same fix. A test should cover three cases: a soccer team gets the cbsId-based URL, a non-soccer team gets the abbreviation-based URL, and the generic-logos setting still produces null so the fallback drawable shows.